The photo gallery overlay misbehaves in two ways. When a two-photo album opens on the first photo, the second thumbnail never loads, because the farthest neighbour of the selected photo is always skipped. After the device rotates, the thumbnail strip comes back empty even though the album is already loaded, and the ad banner still refers to the layout that was thrown away. Thumbnail loading also changes the gallery's data from a background thread. After the fix, every thumbnail should load, and a rotation should show the album again with a working banner.

Today `resetView` replaces the content view on every call. In portrait it also installs a new, empty `ImageAdapter`, and it looks up the gallery or list, the `WebView` and their listeners. The ad banner is looked up once, after `resetView` has already run in the creation path. `onConfigurationChanged` flips `m_orientationPortrait` and calls `resetView`, and nothing else. So after a rotation `m_adBanner` still points at a view from the discarded layout. The new layout's banner is never wired up or hidden, and the fresh adapter never gets any thumbnails. I'll move the banner lookup, the `GONE` and the click listener to the end of `resetView`, so every layout gets its own banner. I still need to check whether an already-shown ad comes back after rotation, because the banner only appears once `showPic` gets an ad.

To refill the new layout, `onConfigurationChanged` should call `afterAlbumLoaded` again when `m_fotoListItems` is non-empty. Re-entering that method as it stands would append every URL to `m_photoURLs` a second time, so the `AddImageTask` indices would be wrong. I'll fill the URL list only when it is empty. Clearing and rebuilding it would also work, but the items have not changed, and keeping the list avoids churn. This probably assumes `afterAlbumLoaded` is never called for a different album on the same activity, and I should confirm that.

Rotation creates a second problem. `AddImageTask` reads the outer `imageAdapter` field every time it touches the adapter. If a rotation swaps that field while a task is running, the old task starts writing into the new layout's adapter, interleaved with the new task. Capturing the adapter in a final field when the task is constructed ties each task to the layout it was started for. The old task then fills a detached adapter, which is wasted work but harmless. In landscape no new adapter is created, so the field simply keeps whatever it held.

The missing thumbnail comes from the neighbour loop in the task. After loading `m_showPic`, it walks outward with `i < loadBackwards`. Both sides are bounds-checked because the walk is sized by the farther side, so stopping one short always drops the most distant item. With two photos and the first one selected, the distance is probably 1, and the loop never runs. Changing the bound to `i <= loadBackwards` fixes this. The existing `m_showPic + i < size` check, and its backward counterpart, keep the last step in range.

`addItem` and `changeItem` are called from `doInBackground` and mutate `drawablesFromUrl` directly, while the `Gallery` reads the same list on the UI thread. I'll post both mutations through `runOnUiThread`. Calls from the background thread are queued in order, so an `addItem` lands before a later `changeItem` for the same position. This matters because `changeItem` now evaluates its bounds check on the UI thread. If the order were lost, the check would see a shorter list and silently ignore the change. Out-of-range positions are still ignored, and remove-then-add still replaces the entry in place.

The test opens a two-photo album from the profile screen, then waits until the gallery adapter reports two items and item 1 is a real thumbnail, 240 pixels wide. That checks the farthest neighbour is loaded and that the posted updates actually reach the adapter the gallery reads. A rotation test that checks the thumbnail count and the banner in the new layout would also be worth adding.